The coroutine bodies in the editor callbacks declare locals that are never read. One holds CoroutineSingletons.COROUTINE_SUSPENDED and another holds LayerEditorActivity.INIT_MARKER. They add noise, produce unused-variable warnings and hint at suspension logic that does not exist. These should go, and behaviour must stay exactly the same.

In RefreshLayersCoroutine.invokeSuspend, the method stores COROUTINE_SUSPENDED in a local called suspended and INIT_MARKER in a local called marker. It calls throwOnFailure between the two stores, then refreshes the editor's layers and returns Unit.INSTANCE. Neither local is ever read. The lambda never suspends, so the sentinel is dead code, and a reader could take it to mean a state machine that isn't there. I'm deleting both locals and the CoroutineSingletons import, which has no other use here. I'm not rewriting the lambda into some other form, because this is purely a cleanup.

The same pattern shows up across the other SuspendLambda classes, so I'm cleaning them the same way in one go. Reading INIT_MARKER probably has no side effect worth keeping, but I still need to check whether it is a compile-time constant or a field read that triggers class initialization. A test should only pin down that refreshLayers is still called once and Unit is returned.